Event posting still goes through the old static dispatcher in `SaveAction`. The rest of the codebase is moving every sender onto the single `EventRegistry` entry point. Save should post its `ResultEvent` the same way, so that event delivery lives in one place and the old dispatcher can eventually go away.

`SaveAction` builds a `ResultEvent` from `StudyManagerEventFactory` and sets the editor's `commandHandler` as its source. It then hands the event to `EventDispatcher.sendEvent`. The action never touches the document itself; whoever receives the event does the saving. The need is consistency. Senders across the viewer and client, such as `PostEventTask`, `ZoomController`, `LayoutAction` and `ErrorCheckThread`, are switching to `EventRegistry.dispatch`. Leaving this class on the old call would keep the old dispatcher alive for one caller.

The change is a straight swap of the import and the call. Event construction and the source assignment stay as they are. I am not wrapping or adapting the old API, because every other sender calls the registry directly. I still need to confirm that `EventRegistry.dispatch` delivers to the same listeners and on the same thread as `sendEvent`; otherwise the receiver that performs the save might not see the event. A test should trigger the action and check that exactly one `ResultEvent`, with `commandHandler` as its source, reaches a listener registered through `EventRegistry`.